The gift order model is too loosely typed for the order list to use. Order lines and logistics entries come through as untyped objects, so a row cannot read a product's title, image, spec, price or count, or a shipment's tracking number and carrier. The total money arrives as a string when the backend sends a number. There is no order id, so an order cannot be identified for follow-up actions. The model also cannot be passed between screens. We need a fully typed gift order so order rows and detail views can render and act on real data.

Right now GiftOrderEntity keeps `details` and `logisticsList` as `List<Object>` and `totalMoney` as a String. It has no order identifier at all. With lists of Object, anything binding a row has to cast or guess, and it gets nothing usable out of the elements. The adapter is also moving to `BaseQuickAdapter<GiftOrderEntity, BaseViewHolder>`, so the entity itself has to carry real structure.

I'll add nested static types inside the entity rather than separate top-level files, because they only make sense as parts of a gift order. The item type carries title, image, skuName, price, purchasePrice and count. The shipment type carries logisticsNo and logisticsBrand. I'm adding an `orderId` String and changing `totalMoney` to double. That matches the related entities, where `settleAmount` becomes double and `productType` becomes int: the JSON sends numbers. The outer class and both nested classes implement `java.io.Serializable`, so an order can go into an Intent extra or a Bundle. All the fields, including the lists, must be serializable for that to work; ArrayList from the parser is.

Changing the `getTotalMoney()` return type breaks any caller that did string work on it. Those callers need a look, probably the adapter's money formatting (it imports MyBigDecimal). Using double brings the usual float imprecision for money, so display code should format through that helper rather than print the raw value. Null lists stay possible if the backend omits them, and the binding code should tolerate that. A test should parse a sample JSON response and check that orderId, the typed detail and logistics fields, and a numeric totalMoney all come through. It should also check that a GiftOrderEntity survives serialization round-trip.